The setter names on the detail and standard display panes do not match the readings they show. Input frequency goes through setBatteryCharge, temperature through setInputVoltage, seconds on battery through setOutputFrequency, and battery voltage through setLoadPercent. Callers in ManagerUI and PowerNETApplet are hard to read and easy to wire wrongly. Each pane setter should be named after the reading it displays, matching the ManagerGui method names.

Today the panes expose setters such as setPhaseLoads, setThreePhaseValues, setThreePhaseCharges, setPowerValues, setPowerFactor, setLoadPercent, setLowBatteryLevel, setOutageLimit and updatePhaseDisplay. The ManagerGui implementations forward to them under very different names. ManagerUI.setInputFrequency calls detailPane.setBatteryCharge, and setTemperature calls setInputVoltage. PowerNETApplet.setSecondsOnBattery calls setOutputFrequency, and PowerNETApplet.setOutputFrequency calls setOutputVoltage. The test assertions already show what each value becomes: 50.2f shows up as "50.2 Hz" in inputFrequencyLabel. So the behaviour is right and only the names are misleading. Worse, names like setOutputFrequency and setBatteryCharge are reused for different readings, so a half-done rename would silently route values to the wrong label instead of failing to compile.

I rename every pane setter to its ManagerGui counterpart: setInputVoltages, setInputFrequency, setOutputVoltages, setOutputFrequency, setOutputCurrents, setLoads, setBypassVoltages, setBypassFrequency, setBatteryVoltage, setBatteryCharge, setMinutesLeft, setTemperature, setSecondsOnBattery and setTimeLeft. I keep each signature and body unchanged. Because names swap meaning, I have to update every caller in ManagerUI and PowerNETApplet in the same change, and probably any other callers too, which still need a search. The DetailPane and StandardPane2 tests should call the new names and keep their existing label assertions unchanged, so they prove each value still lands in the same component.